The scanner still calls `isTracing()` and `getDelay()` as Java-style getter methods. The systrace wrapper and the scan delay controller now expose these as Kotlin properties, so the scanner no longer matches their API. It should use the property form and keep its tracing and rescheduling behaviour unchanged.

Right now the iterate step checks `sInstance.isTracing()` to choose between a `beginSection` call that carries the eligible node count and the plain section name. The scan runnable asks `scanDelayController?.getDelay()` and falls back to `scanDelay` when there is no controller. Elsewhere the tracing interface and the delay controller are probably being turned into Kotlin properties, `isTracing` and `delay`. If so, the method-call syntax here either stops compiling or only works through Java interop that is about to go away. So I switch to property access.

I'm not taking the chance to restructure anything. The null-safe call with the Elvis fallback to `scanDelay` stays. The `toLong()` conversion before `postDelayed` stays. Both tracing branches stay. Any other callers of these getters, and any fakes of the controller or tracer in tests, probably need the same update. I'll check them. Existing tests should still show that a controller's delay wins over `scanDelay`, that a null controller falls back, and that the counted section name is used only while tracing.